When the app runs in the local test/host setup, the song catalog's https addresses point nowhere, so downloading a song (for example to set it as a ringtone) cannot work. Those addresses should answer with real audio, so the download path can be exercised end to end without patching URLs per test.

AppStart already wires up a fake environment. The media player reports every data source as a 3-minute track, the remote-config json_url points at a local app-list server, and a music folder is seeded for the drum game. Nothing answers the catalog's song URLs, though. The player test works around this by copying a.ogg into a temp directory, starting an app-list server, and overwriting playlist.songUrls[3] with a rewritten address. That hides whether the real catalog URLs are downloadable at all.

I'd rather start a song-host server once at startup, pointed at src/main/res/raw/a.ogg, so every catalog https address returns that file. Then the test can just call the same start and open the song without touching songUrls. It should check that the progress dialog reaches 100 and that the saved file's length equals a.ogg's. Probably start needs to be safe to call twice, because AppStart and the test both call it.